The bank card list screen still calls the old service methods for loading cards and setting a default card. The API service now names these operations differently. The screen should use the current names so it keeps working and stays consistent with other screens.

Today BankCardListActivity builds its page request in fetchData, with currentPage from the base list activity and a fixed pageSize of 20. It passes that to getBankCardList. setDefaultCard passes the id of the tapped card to setDefaultBankCard. The service interface is being moved to a new set of method names. These include searchBankCards and resetDefaultBankCard, and in the same sweep personal certification, owner registration and consignor registration get new names too. So these two call sites have to follow. AddBillingInfoActivity also fetches bank cards and needs the same rename.

This is a straight rename. The parameters and the Rx chain stay as they are, and so do the response handling and the position-based lookup into adapter data. That lookup can still point at the wrong card if the list reloads first. I'm not changing it here.

I should search the project for any remaining callers of the old names so that the build still compiles. A test should check that paging still sends page and pageSize. It should also check that setting a default sends the tapped card's id.